The constructor of ThresholdRecord takes parameters named i, i2, i3, i4 and j, so callers cannot tell which int is the type code, count, flags or level. The same goes for the local in writeToParcel. The names should say what each value is, so that mixing up the order is less likely, with no change in behaviour.

The constructor takes four ints and a long. It stores them in an order that differs from the signature: i goes to typeCode, i2 to count, i3 to flags, i4 to level, and j to timestampMillis. Level comes fourth in the signature, but in writeToParcel it is written last, as field 5, after the timestamp. With names like i4, a caller can easily pass level and flags in the wrong slots. In writeToParcel, the value that beginObject returns is held in s and later handed to finishObject, and that name doesn't say what it is either.

I'll rename the parameters after the fields they fill and call the local header. I'll keep the parameter order and the field ids as they are. Reordering the parameters would break every caller without warning, because the four ints share a type. The parceled layout must not change either. This is a rename only, so callers should need no edits. A round-trip test that writes a record and reads it back would confirm each value still lands in its own field.